The popup dialog's item-click handling passes raw numeric resource IDs when it swaps the checkbox and radio-button images. These numbers are brittle and unreadable, and they break quietly whenever resource IDs get regenerated. The icons should instead be referenced through their named drawable resources.

In PopupDialogItemClickListener's onItemClick, the multi-choice branch calls setImageResource with 2130837547 or 2130837546, chosen by popupDialog.checkedItems[which]. The single-choice branch resets the previous checkedIcon with 2130837623 and sets the tapped view with 2130837624. These integers are hard-coded copies of generated IDs. If the resource table is rebuilt they can point at the wrong drawable, or at none, and nobody reading the code can tell which image is meant. I'm mapping them to R.drawable.checkbox_s, checkbox_n, radiobutton_n and radiobutton_s, matching the selected and unselected roles the existing branches already give them.

Adding named constants inside the listener would only hide the same magic numbers. The R references are the fix that survives regeneration. PopupDialogCheckAdapter draws the same checkbox states, and PopupDialogKeyValueAdapter looks up views by numeric ID, so both need the same treatment, or the initial render and the click toggle could disagree. A test should confirm that toggling and selecting rows shows the expected checkbox and radio images.